On the category picker's second page, tapping the 全部 row of the fifth-level list should pick the fourth-level category just tapped (for example 纸巾) as the filter. Today it returns a wrong category name and id, or fails, so goods cannot be filtered by that parent.

In MCategory2Fragment, the level-1 header row builds fatherName and parentId from items.get(0).getCategory().get(selectedParentIndex). That means it takes the children of the first level-0 item and indexes them with the position of the parent the user actually picked. That is the wrong list. When the picked parent is not the first row, the result is some other category's data. If the first item has fewer children than that index, for example 卷纸 beside 纸巾, the call probably goes out of range.

The level-1 list only appears after a level-0 pick that has children, so selectedParentIndex is always set when its header is tapped. The parent is then simply items.get(selectedParentIndex), and its getCategory_name and getCategory_id are exactly the name and id we need. A test should build five levels, tap 纸巾 and then 全部, and check that the started activity's category extra is {"纸巾","3112"}. For that, GoodsTab.tap needs to become package-visible.